When Kabour speaks during a game, nothing confirms that the analytics "Kabour speaking action" event is sent only while the device is online. Offline, the clip should still play, but no analytics event should go out. I want a test in the main game's test class that covers both cases, so this behaviour can't quietly regress.

The main activity test class already uses the Play helper to drive the game: it calls private methods by name, reads fields through Play.get, and advances time with Play.pass. It has nothing about analytics yet. As I understand it, each Kabour clip ("playKbourPlay", "playKbourWins" and the others) should log a tracker event under the "Tracker" tag. The event text should contain "Kabour speaking action", and it should be sent only when ConnectivityManager reports an active network. I still need to check the activity code to confirm that this connectivity gate exists, rather than assume it does.

The test calls Play.kabour with "playKbourPlay" while online and expects exactly one "Tracker" log whose message contains "Kabour speaking action". It then lets time pass, clears the active network through the Robolectric ConnectivityManager shadow, and calls "playKbourWins". Offline, one of the kbourSoundsWins Music objects must still be playing, and the "Tracker" log count must stay at one. Counting logs through ShadowLog works better than mocking a tracker, and clearing the active network through the ConnectivityManager shadow matches the way the menu tests already check connectivity. The test needs imports for ConnectivityManager, AndEngine's Music and ShadowLog. The Music check covers the risk that the offline branch stops the sound along with the analytics.